The start-page steps test follows a fresh start as far as the PIN at launch page opening, and then stops. It never checks that the page, with the PIN at launch setting on, actually asks for the PIN, or what happens next. The launcher's PIN handling is being reworked, so a regression here would go unnoticed. The test should go on through that page the way a user would. With the setting on, the page must ask for the PIN. A wrong PIN must be refused with the invalid-PIN message and must not close the screen. The right PIN must lead on to the main page.

Right now the last step of the test lets the tutorial result reach the start page and settles. It then asserts that the step is GO_TO_PIN_AT_LAUNCH_PAGE and that the next started activity is PinAtLaunchActivity. It reads the class name and throws the intent away, so nothing past that point is exercised. Elsewhere the PIN logic is changing. AbstractMPPActivity's onResume now asks for the PIN under 1999 when the screen is not in the activation flow, ForegroundTracker says it is in the foreground, and SessionTimer has timed out. Its comment names PinAtLaunchActivity as one of the cases. AbstractPINActivity also changes how it picks the request code and when it skips the PIN. That is exactly the kind of rework that could silently stop the launch page from asking, so the fresh-start walk should cover it.

I keep the started intent, so I can build PinAtLaunchActivity from the very intent the start page sent. Before building it, I turn the setting on with PreferenceUtilities.saveBoolean under "PIN_AT_LAUNCH_KEY". I expect the page to open PINValidationControllerActivity under 1999. That depends on the session being timed out and the tracker reporting foreground at this point of a fresh run, which is probably the case, but I still need to confirm it against SessionTimer and ForegroundTracker. The controller in turn should open PINValidateForPlasticCardActivity under 9001. I drive each of these with the test's existing start and opened helpers rather than stubbing them, because the class comment promises each screen is used as the user would.

A simpler option would be to assert only the 1999 request and hand a made-up RESULT_OK straight back to the launch page. That would skip the one part that really matters to a user: whether a wrong PIN is refused. So I type a wrong value, 999999, through the text helper and press button_pin_validate_submit. I then check three things: upper_layout is still VISIBLE, the fragment tagged "error_dialog" carries the pin_validate_invalid_msg string as its "message" argument, and the screen is not finishing. The last check needs assertFalse. Next I type 135790, which is probably the PIN set earlier in the same test during plastic-card PIN setup; I'll confirm that before relying on it. I submit again and settle.

Robolectric does not pass results back on its own, so I relay them by hand. The validate screen's result code and result intent go to the controller under the validate intent. The controller's result code then goes to the launch page under its own request intent, with null data, since the launch page probably only looks at the code. After that, the launch page's next started activity should be MainFragmentActivity. Getting this order wrong, for example feeding the launch page before the controller has its result, would read a stale result code, so the relays have to follow the order the screens were opened in.

Other pieces go with this: imports for assertFalse, View, MainFragmentActivity, PINValidateForPlasticCardActivity and PINValidationControllerActivity. The class Javadoc also gets updated to say that the PIN at launch page asks for the PIN.

What the test pins down is the request code 1999 from the launch page and 9001 from the controller. It also pins down that a wrong PIN keeps the screen open with the invalid-PIN message, and that the correct PIN, relayed through both levels, opens the main page. If the foreground or session checks in AbstractMPPActivity drift, or the launch page stops asking altogether, the opened assertion at 1999 fails first.